On the upload summary screen shown after filing a photographed wrong answer, the per-subject list goes wrong once it refreshes. If I open a subject from that list, delete its wrong answer in the detail view and come back, the list correctly shrinks to the remaining subject. Tapping that remaining row, though, opens the subject that is no longer listed instead of the one I tapped. After a refresh, the summary should always open the subject on the row that was tapped. The J22 photo-filing scenario should also cover this return path, so it cannot quietly break again.

CtbZiPaiUploadSuccessActivity fills its counters and then rebuilds the list. It sets the "今天我上传了…道" and "累计上传…道" texts, creates a new CtbZiPaiUploadSuccessAdapter from the freshly fetched beans, and sets it on lvList. The comment there says the adapter is rebuilt rather than updated in place. The activity also keeps its own beans field, and the item click that opens a subject probably reads from that field (I still need to confirm this). The refresh path never assigns the field. So after the first rebuild, the adapter shows the new list while the click handler still indexes the old one. The rows match only until a subject disappears. After that, row 0 on screen is maths, but row 0 in the stale list is still Chinese.

The smallest fix is to store the incoming list in this.beans alongside building the adapter, so the field and the adapter always describe the same rows. I could instead make the click handler ask the adapter for its item, but other code in the activity may read beans too. Keeping the field current fixes all of those readers at once and needs no change to the adapter's API.

Most of the work is in the J22 test, pickCropAndFile. To get a two-subject summary, I seed a Chinese wrong answer before the user files the maths one. It gets id zp1, subject 01, lylb 3 and knowledge point Z21. With that seed, the lifetime total becomes "累计上传2道" while today's count stays at one. The existing lookup of the filed row also has to narrow to kmh 02, because there are now two lylb 3 rows for s1. That narrowing replaces the separate kmh assertion. Next, the test checks that the summary's first row reads "语文|1|" and taps it. It deletes the question from the detail activity through its delete button and the confirm dialog, then waits until zp1 is gone from the stub data. It leaves with the back button and feeds that result back to the summary activity. Finally it waits for the list to drop to one row, asserts that the row reads "数学|1|", taps it, and requires the started intent to carry kmh "02". Without the fix, that last extra would be "01".

While I am in this test, I want it to act the way a user does. Calls such as performClick, performItemClick and cwlx.setSelection give way to the tap, tapRow, row, text and texts helpers, which CtbTabNewActivityTest uses as well. They probably live in ServerTestBase, but I need to check where they are defined. The error type is now picked by tapping its row and choosing entry 2 in the dialog, not by selecting the spinner directly. A new assertion checks that the spinner's selected view shows "计算错误", so a dialog that updates nothing would fail the test. With those helpers in use, the TextView import goes away and DialogInterface, Data and CuotibenXqNewFragmentActivity are imported.

There are a few edge cases to handle. The detail activity loads asynchronously, so I settle before tapping delete. The summary only refreshes after it receives the detail activity's result, so I keep the started intent from peekNextStartedActivity and pass it back to receiveResult. I also wait on the adapter's row count rather than on the text, because the adapter is replaced wholesale during the refresh.

The final assertions are the ones that matter most. The list must shrink to the remaining subject after the deletion, and the tap on it must open kmh "02". That is the exact point where the stale list used to win. The class comment should also say that the summary follows a deleted subject.